A signed-in user's account data has no phone number, even though the user profile we fetch already carries one. Analytics wants to report the user's phone number when there is one, but today nothing downstream can read it from the account. The account should keep the phone number from the profile, and report none when the user has not given one. Existing places that build accounts should keep working unchanged.

UserAccount holds id, name, email, token, picture, provider, city and country, all final and set by one eight-argument constructor. The factory builds it from the profile response, taking city and the country code from getLastSessionCity, but it drops the phone number that the `user` object in that method exposes through getPhoneNumber. So anything holding a UserAccount cannot get the number. I want to add a final phoneNumber field with a plain getter and fill it in from the factory. WalletAnalytics is gaining setPhoneNumber and setEmail, and that is probably where the number ends up.

I could just widen the existing constructor, but every caller that builds a UserAccount by hand would then have to change. Instead I keep the eight-argument constructor and have it delegate to a new nine-argument one that passes null. Null is the real edge case. Users without a number must still get an account, so the field is nullable and the getter simply returns null, with no null check like the ones done for name, email and token. WalletAnalytics.setPhoneNumber rejects null, so callers must check for a value before passing it on. The other fields carry a @bbp annotation, and I need to check what it controls before deciding whether phoneNumber needs one too. A test should show that the factory copies the user's phone number, that the eight-argument constructor gives a null phone number, and that the other fields come out as before.